Routes declared in this module's route map (/page/web and /page/privacyWeb) should be registered with TheRouter on every path it uses: the static route table call and the IRouterMapAPT instance's init(). Today the instance path registers nothing, and registration goes through an unclear helper, h_2.c, instead of the router's public route-adding function. Either way, both pages must be reachable.

Right now RouterMap__TheRouter__1857005216 implements IRouterMapAPT but does not override init(). All registration lives in the companion: register() passes each RouteItem to h_2.c, a helper whose name says nothing about what it does. The companion probably has an addRoute() entry point that leads to register(). So if TheRouter creates an instance and calls init(), neither route gets registered. I'll override init() to call the companion's addRoute(), so the instance path and the static path register the same routes. I'll also call addRouteItem directly in place of h_2.c, because it is the router's own named way to add a RouteItem and makes the code readable.

The two RouteItems keep their values. /page/web still points to WebViewActivity, /page/privacyWeb still points to PrivacyWebViewActivity, and the comment about keeping them separate stays. The sibling route maps for login, main and settings need the same init() override and import change. The generated initDefaultRouteMap also needs to call addRoute() on each of them. A test should check that after init() on an instance, and after the static addRoute(), each path resolves to its own activity class, and that the two web paths never collapse into one.